Pressing Enter in the search box opens the search results screen twice for a single key press: the user lands on results, and pressing back shows the same results again. One Enter press should start exactly one search, just like tapping the search button. Enter with empty text should still pass through to the text field as before.

In SearchActivity the onKey listener on the search EditText checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action. A real key press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each time it hides the soft keyboard and, when the text is non-empty, starts a search and consumes the key. The fix is to act only when event.getAction() is ACTION_DOWN. Down is the natural moment to respond, and it matches the comment's promise of consuming only the Enter that triggers the search. I'm not tracking a "searched already" flag instead, because that would be extra state to reset. The Enter ACTION_UP then falls through to the EditText and is not consumed.

The test helper currently dispatches only ACTION_DOWN, which is why it never caught this. It should send the full down/up pair like a real keyboard. The Enter test should then assert that after the first SearchResultActivity intent, getNextStartedActivity returns null. I'll recheck the other tests that go through the helper. The posts-tab more-menu test gets the more specific query "新番导视", probably so the expected post is the one the assertions act on.